Several injector classes, CallSubcomponent among them, build a DispatchingAndroidInjector by calling its constructor directly from outside the dagger.android package. That direct use breaks if the constructor is not public. Each injector should build it through Dagger's generated factory, and injection should behave as it does today.

Today the inject method of CallSubcomponent takes the injector factory map from the module and an empty ImmutableMap. It news up a DispatchingAndroidInjector with them and throws the result away. It then fills userSessionEnforcer, tenantSettings and viewModelFactory from providers. The direct constructor call probably stops compiling, or becomes fragile, once that constructor is no longer public. Dagger provides DispatchingAndroidInjector_Factory.newInstance with the same two arguments, and that is the stable way to reach it from generated-style component code.

The fix is small. I import DispatchingAndroidInjector_Factory and replace the constructor call with newInstance(injectorFactories, emptyMap). The result stays discarded, as the comment says. I leave the other field assignments alone. The same edit goes into every sibling injector that builds one: ForwardActivityInjector, ImageTransformSubcomponent, Splash, Legal, DicomViewer, PdfViewer, Mfer and others. Any remaining plain constructor uses elsewhere still need a look. A test should check that each injector compiles and that the fields are still set after inject.